The Bullet drawing methods have snake_case names (draw_bot, draw_top, draw_glowing). These clash with the camelCase style used elsewhere, and they don't say what each layer is. Rename them so their names describe the back-half, front-half and glow layers and fit the project's conventions.

Bullet has three draw methods. draw_bot calls drawRings(g, 0) for the back half of each ring. draw_top calls drawRings(g, 1) for the front half. draw_glowing draws the fire-animation pickup for types 1, 3 and 4 while the bullet is active. The names are snake_case, which clashes with the rest of the code. "bot" and "top" also suggest vertical position, when the real difference is depth relative to the player. I'll rename them to drawBackHalf, drawFrontHalf and drawGlow. Their bodies and the existing doc comments stay exactly as they are.

This is a pure rename. The draw order in GameWorld has to stay as it is: back halves, then glow, then the player, then front halves, so the ring still closes around the player. GameWorld's three loops must call the new names. Other callers of the old names probably exist elsewhere and need a search. A test should only confirm that the build compiles and the layering looks the same on screen.